The SEI sequence number for the flappy-boke provider lives in shared state behind getCounter/setCounter, outside the provider that emits the packets. The provider should own its own counter. The number must still start at zero and go up by one with each new payload.

Right now SEIFlappyBoke reads and writes the sequence number through getCounter() and setCounter(). When it builds a new SEIPackage it passes the current value and stores value+1. When it updates an existing package with changed data it bumps the counter and then writes it into it.n. When the data is unchanged it sets d = 1 and leaves the counter alone. These accessors probably point at state outside this object. That ties the flappy-boke stream's numbering to something it does not own, and it could interleave with other providers.

I will add a private counter field in the object, starting at 0, and keep the same semantics. Creation passes counter++, the pre-increment value. The update path increments and then assigns it.n = counter. The d = 1 branch still does not advance the counter. No other file changes with this, so the old getCounter/setCounter helpers stay, and I still need to check that no other caller depends on them. A test should pin down three things: the first package gets n = 0, a changed payload gets n + 1, and a repeated payload keeps the same n with d = 1.